The sheet viewer's WebView creates a cache directory but never uses it, so sheets get no WebView app caching. The WebView should use that directory for its app cache whenever the directory is available, so sheets can be served from cache.

Today `configureWebView` turns on DOM storage and creates `cacheDir` if it is missing. When `mkdirs` fails it only logs "Failed to mkdir cache dir." and then does nothing more. The directory is never handed to the WebView, and the doc comment even calls app cache gone. I want the app cache pointed at `cacheDir` and enabled. I do this in a separate `cacheDir.exists()` check after the create block, not inside the success branch of `mkdirs`. That one check covers both a directory that was already there, where `mkdirs` never runs, and a failed `mkdirs`, where the cache stays off and the log line stays as it is.

The doc comment has to change too. It should say that app cache is only enabled when the directory exists afterwards. `setAppCachePath` and `setAppCacheEnabled` are deprecated on newer platforms, so I still need to check that the project's compile target still offers them. A Robolectric test should check both cases: the app cache path and flag are set when the directory exists, and they stay unset when it cannot be created.